The popup's plain string option list uses its own hand-written adapter. The other text lists share the project's text-selection adapter, so this one does not get the common behaviour: highlighting the chosen option, or the option with the chosen name. It should behave like those lists, show the same rows, and keep its current constructor so existing callers need no change.

Right now StringListAdapter extends BaseAdapter directly. It holds a Context and the List<String>, implements getCount, getItem and getItemId by hand, and in getView inflates R.layout.item_plant and sets the string on R.id.tv_plant_name. That is all boilerplate TextSelectAdapter<T> already provides, and TextSelectAdapter also handles highlighting by selected position or matching name. So I'll make StringListAdapter extend TextSelectAdapter<String>, pass the list, the layout and the text view id to super, and return the item itself from textOf. I keep the Context parameter so callers compile unchanged, even though it goes unused: rows are inflated from the list's parent view. I prefer this to adding selection logic to the old adapter, which would copy code a third time.

SearchResultAdapter gets the same treatment with CityInfo2 and item.name. It used to cast the whole convertView to TextView, so I still need to check that item_city_name really has R.id.tv_city_name. TextSelectAdapter's doc comment should no longer say it is only for popups, and should state that with no selection nothing is highlighted. A test should pin down the row count, each row's text, and that no row is highlighted before a selection is made.